Three problems in ByteCastSource. First, seeking while casting can lose a seek. A seek requested on the main thread right after the pending seek runnable has executed, but before its pending reference is cleared, may be folded into a runnable that has already run, so the new position never reaches the device. Second, ByteLink is treated as matched whenever its source exists, even with no service info, while other protocols require both. Third, stopping browse can crash with a NullPointerException when the protocol list is null and LeLink is enabled.

Right now the seek runnable calls impl.seekTo and then posts CLEAR_SEEK_RUNNABLE to the main-looper handler, which nulls mSeekRunnable whenever that message arrives. Between the runnable finishing and the message being handled, mSeekRunnable still points at the spent runnable. A main-thread seek in that window probably just updates its progress and tag instead of scheduling a new one, so the seek is dropped. Worse, if a new runnable were scheduled and then the stale clear message arrived, it would wipe the reference to the live runnable.

I will clear the reference inside run() itself, before calling seekTo, but only when mSeekRunnable == this. The clear message stays as a backstop, but it now carries the runnable in msg.obj, and handleMessage clears only when msg.obj == mSeekRunnable. I'm keeping the message path instead of dropping it, so the reference is still cleared on the main looper even if run() executes off that thread. The identity check keeps a late message from clearing a newer runnable. A test should seek, let the runnable run, seek again before the message is handled, and check that the second position reaches impl.seekTo. It should also check that a stale message does not clear a newer runnable.

For ByteLink matching I'll mirror the BDCloud case: match only when byteLinkSource and its getServiceInfo() are both non-null. In the stop-browse branch I'll add a protocols != null check before contains("LeLink"). The earlier branch of that if chain still needs a look for the same null risk.